Several jobs on the jungle menu misbehave. While swiping the level board, the gold price on the neighbouring page's locked tiles shows the current page's price. Unlocking a golden-lock level with coins starts the wrong scene. Buying upgrades 6 or 7 again once they are fully bought can crash. Saves are also unreliable: the written layout can fail to match what loading reads, so progress and the rate flag may not survive a restart. Each of these should behave correctly, because players lose coins, progress or the game itself when they don't.

On the level board, the draw code already works out the neighbouring row while a swipe is in progress. When scrollX is below zero it uses (rowIndex + 1) % cycleLength, and when it is above zero it uses (rowIndex + cycleLength - 1) % cycleLength. It uses that row to pick the lockedLevels entry and the page label. The price text does not use it: it still indexes bonusValues with rowIndex / 2. So the incoming page can show the current page's price, and when the swipe wraps from the last row to row 0 the price comes from the last row pair instead of the first. I will take each neighbour's row expression, divide it by 2 and use that as the bonusValues index. That keeps the price in line with the lock flag drawn beside it.

When a golden lock is paid for, the charge and the toast both use bonusValues[rowIndex / 2]. That part is right, because prices are shared by row pairs. The same halved value is also passed as the first argument to loadingScreen.setLevel, while plain levels pass rowIndex. That sends every coin level to roughly half its real scene. The first argument should be rowIndex. The comment there describes the halving as if it were intended, so I will rewrite it to say only that the price is per row pair and that the second argument works out to the column.

In the shop, items 6 and 7 index unlockCosts[8] and unlockCosts[9] with the monster's current count, and nothing checks whether the player has bought the last level. Once the count runs past the table, the lookup throws. I will add a guard to each branch: count < unlockCosts[n].length - 1. Bounding against length - 1 and not length suggests the last entry is not a buyable price. I should check what the other upgrade branches and the shop's drawing code do at the top level, so that the branches behave the same way. With the guard, a maxed tap falls through to the following else-if branches instead of charging or crashing. I need to confirm that the fall-through does nothing harmful.

save() has three places where it can drift from loadSave. The score loop runs to scoreBuffer.length but also writes starValues[i]. I will bound it by starRecords.length * 3. That probably matches the count loadSave reads and keeps starValues in range, but I need to check it against loadSave. The item loop runs over monsters.length while writing itemCounts, so it should use itemCounts.length. The trailing boolean is written only when the game is unrated. If loadSave reads it every time, a rated player's file comes up one field short. I will write rated || rateShown every time and update the doc comment to match. This means loadSave's handling of the last flag needs a look: it must read the flag every time and restore it in a sensible way whichever of the two set it.

I could instead change loadSave to match the current writer. But save() is where the array bounds are mismatched, and a fixed layout is simpler than one that depends on a flag. So the writer is the side to fix. Old save files written while rated lack the last field. The reader should cope with that, or at least fail without a crash.

The tests should drive the real launcher. One swipes between pages with golden locks on different row pairs and checks the drawn price, including across the wrap. One pays for a golden lock and checks that the level loaded is in the tapped row. One buys upgrades 6 and 7 to the limit and taps again. One saves, restarts with the statics reset and confirms that rowBuffer, scores and the rated/rateShown flag come back.